The a_2 class is littered with leftover section-divider comments such as "part: editorB", "part data (round 3)", "part: cameraD" and "part coreL". They describe nothing about the code, they break up related methods and they mislead readers about structure. The class should read cleanly, with only doc comments describing each operation.

a_2 wraps a Completable and exposes factory and operator methods: A for fromCallable, B for fromFuture, n for defer, u for doOnError, a merge over mergeArray, a subscribeOn variant, and a two-argument subscribe that delegates to P. Between these sit divider comments naming parts and rounds that mean nothing to anyone reading the class. Each method already has a Javadoc line saying what it does, so the dividers add noise and hint at a grouping the code doesn't follow. The same kind of dividers clutter PackageUtils, VideoConsultationUtility and ConsultationModeUnit, so I'm clearing them across those files too.

Where a divider carries a real description, those other files turn it into a plain sentence comment. Here none of the markers describe anything, so I just delete them. I also collapse the stray blank lines they leave so one blank line separates the methods, except before u, where two stay. No behaviour changes: signatures, bodies and Javadoc stay as they are. A compile and the existing tests are enough to confirm that, and no new test is needed.